The root-only data binding classes for several layouts (about, level, like, report, fans, fate, live and some dialogs) wipe the root view's plain tag when they are built. Any tag on the root view is lost and reads return null afterward. Binding should leave that tag alone.

Each of these bindings, including AboutDataBindingImpl, has a constructor that calls super with zero observables. It then calls root.setTag(null), then setRootTag(root), then invalidateAll(). setRootTag records the binding on the root itself, so the setTag(null) call adds nothing the binding needs. Its only effect is to throw away whatever plain tag the root carried, such as a tag set in the layout. That is the cause of the lost tag. I drop that one call and keep setRootTag and invalidateAll exactly as they are.

While I am in these files I also switch View, DataBindingComponent and ViewDataBinding to fully qualified names and remove the imports. Behaviour does not change. The same edit goes into every sibling root-only impl, because they are all the same shape.

A test should inflate one of these layouts with a tag on its root and check that getTag() still returns that tag after binding. It should also check that the binding can still be found from the root view.